When a page shown inside the app's web screens (news detail, scanner result, splash ad, reading pages) asks through its script bridge to set the toolbar title, that request is not covered by tests. Pages should be able to name their screen reliably. This call arrives off the main thread, and the tests should show it working the way it does on a device.

The existing news test only checks that other sites go to the browser. The page's "SetToolbar" bridge, whose SetToolbarname method sets the title, is never called. A WebView runs those bridge methods on its own thread, not the main thread. So a handler that touches the toolbar view directly would probably fail on a device, and a test that calls it on the test thread would miss that. I am extending newsAndBannerPagesSendOtherSitesToTheBrowser to call SetToolbarname with "开学通知" through the shared fromPage helper. That helper invokes the method on a separate "JavaBridge" thread, rethrows any failure, and then idles the main looper.

Then I assert that R.id.toolbar_title shows the new text. That proves the update reached the main thread and did not throw. Because fromPage throws checked exceptions, the test method needs `throws Exception`. The banner half of the test stays the same. Whether EducationalInfoDetailActivity already posts the update to the main thread still needs a look. If it does not, the activity needs that fix too.